Text and image drawing calls across the screens pass bare numeric anchors such as 3 and 17. A reader has to know what those numbers mean to see how a label or icon is placed. Replace them with the named MIDP anchor flags so the intended alignment is obvious. On-screen behaviour must not change.

In LoadingScreen, the progress label is drawn with KeyEvent.drawText using anchor 3. It sits at the horizontal middle of the screen and the vertical middle of the fill bar. In javax.microedition.lcdui.Graphics, 3 is HCENTER (1) ORed with VCENTER (2). So the call centres the text on that point, but nothing in the source says so. I will write Graphics.HCENTER | Graphics.VCENTER and import Graphics. The value is identical, so the rendering does not change. I am not adding a local constant. Using the platform flags keeps this in line with the matching edits in other screens.

The same literals appear elsewhere. MessageScreen, AchievementsMenu, SoundOptionsMenu, HelpMenu, Gameplay and SplashScreen all pass 3 to drawText or drawImage, and those become HCENTER | VCENTER. SplashScreen also passes 17, which is HCENTER | TOP (1 | 16), and it gets those flags instead. I should still grep for any other bare anchor values. Since the output is unchanged, the main check is that it compiles. A test or screenshot could confirm that the anchor reaching drawText is still 3.